The level getters on RangeTracker are meant to cap a value at its range's active limit when the alternate levels are requested, such as when SlotAccessor reads levels with client.alternateLevels set. Right now those getters take and check a mode from an unrelated comparator type rather than the level mode callers actually use, so the alternate request can't reach the cap. Those levels may then come back uncapped and above the limit. The alternate-level request should be capped correctly, and every other request should behave as it does now.

Every level getter on RangeTracker has the same guard: b, v, c, r, q and j each take a mode argument. They apply a cap only when that argument is identical to ItemComparator.LIMITED and the range reports both hasLimit and isLimitActive. In v, c, r and q the cap is getScaledLimit, and it is returned only when the decoded value, scaled * 1402175307, is strictly greater. In j and b the cap comes from getValueLimit, and it is cut to a tenth when the tracker is not clampable. The logic is fine. The trouble is the type it keys on.

The mode that means "give me the alternate, capped level" belongs to ActionType2. That is probably what SlotAccessor passes when client.alternateLevels is on. ItemComparator is a separate class with its own instances. Its LIMITED can never be the same object as anything ActionType2 produces, so callers working in ActionType2 terms either cannot call these methods or never get the cap. I want the parameter type and the comparison to speak the same vocabulary as the callers.

I will give ActionType2 a LIMITED field and point it at the existing ALTERNATE instance instead of building a new ActionType2. The guards compare by reference with ==. A fresh instance, even one with the same id, would never match what callers already hold, and the cap would stay dead. I could instead write ActionType2.ALTERNATE inside RangeTracker. But the intent of the check is "limited", and an alias keeps that meaning readable at each of the six call sites. A short doc comment on the field can record that it is the alternate mode.

What else needs to move: every caller of b, v, c, r, q and j has to pass an ActionType2 now. I still need to go through them, particularly SlotAccessor, and confirm each one hands over ALTERNATE or the default mode as intended rather than some leftover ItemComparator value. Once that is done, ItemComparator.LIMITED may have no users left. I need to check whether anything else still depends on it before touching it.

A test should build a range with an active limit and call each getter with ActionType2.ALTERNATE and a value above the cap. The scaled getters should return getScaledLimit. The value getters should return getValueLimit, or a tenth of it when the tracker is not clampable. With the other mode, or with the limit absent or inactive, the raw value should come back unchanged. One more case should pin that a value exactly equal to the scaled limit is returned as-is, because the comparison is strictly greater-than.